When the filter dialog is recreated, for example after a configuration change or after process death, it can load filters for the wrong search. The static field holds the query from whichever dialog was created last, not the one it was opened with. Each dialog instance should keep and use the search query it was opened with, so the include/exclude filters match the user's actual search.

Right now `newInstance` only writes the query into the static `searchQuery` field. When include/exclude is enabled, the dialog later calls `getFilters(searchQuery)` with that static value. A static field is shared by every instance and is not part of the fragment's saved state. A fragment the framework recreates therefore reads whatever the class last held. After process death that is probably null, and if another dialog was built in the meantime it is that dialog's query. The fix is to put the query into the fragment's arguments Bundle in `newInstance`, because the framework keeps arguments across recreation. The dialog then reads its query from there when it requests filters.

I keep the static field and still assign it. Other code may still read `FilterDialogFragment.searchQuery`, and that needs a look before it can go. For the same reason, the read falls back to the static value when the arguments are missing or lack the key, which covers instances not built through `newInstance`. The comment on the field is out of date and needs updating. A test should create two dialogs with different queries, recreate the first, and check that `getFilters` gets its own query. It should also check that a null query is passed through unchanged.